The schema migration runner implements a library interface and method under unclear names (l0, a, h_2) instead of Realm's own migration contract. Realm probably cannot call it during schema upgrades, and it does not read as a migration. Its per-version step type is also called RealmMigration, the same name as Realm's interface. The runner should plug into Realm as a standard migration, and the step type should have a name that does not clash.

RealmMigrations currently implements l0 and overrides a(h_2 realm, long oldVersion, long newVersion). It returns early when there is nothing to migrate. Otherwise it steps one version at a time toward newVersion. For each version it runs the first step in its list whose getVersion() matches, and if no step matches it throws. I want it to implement io.realm.RealmMigration with migrate(DynamicRealm, long, long), so Realm's configuration can take it directly. The catch is that our own step type is also named RealmMigration, and that name would collide with the import. So I am renaming the step type to VersionedMigration rather than writing fully qualified names in every place. It becomes an abstract class with a final getVersion() and migrate(DynamicRealm). The constructor, the field, the unchecked list cast and the loop keep their logic and only change type.

Every concrete migration that extended the old step type has to be moved over, and so does whatever builds the RealmMigrations list. Those call sites still need a look. The stepping behaviour stays the same, including the documented quirk that a duplicate version can leave another version unmatched. A test should check three things: each version from oldVersion + 1 through newVersion runs exactly once and in order, an equal old and new version does nothing, and a missing version throws.